In the adapter for the "people who follow me" grid, the local variable that holds the layout params for each item's photo is named `iteingParams`. That name is unclear and does not match the neighbouring `itemPlusGuanzhuParams` and `itemNameParams`. The code should name it clearly as the photo's params. Sizes, margins and on-screen behaviour must not change. Clear names make these hand-tuned layout blocks easier to maintain.

In the view-holder setup, the layout params for each piece of the item are fetched, cast to LinearLayout.LayoutParams, and sized from screen-width fractions through SetView.WindowsWidthMultiple. Most of these locals follow an item<Part>Params pattern, such as itemPlusGuanzhuParams and itemNameParams. The one for myViewHolder.Photo is called iteingParams, which is unclear. I'll rename it to itemPhotoParams so it fits the pattern and says what it configures. Its height fraction and its setMargins values stay exactly as they are.

This is a rename only. The variable is local, so nothing outside this method can depend on it. I still need to check within the method that no later line refers to the old name, or the file won't compile. I'm not adding a helper to cut down the repeated params boilerplate, because that would widen the change beyond naming. The same cleanup is happening in related screens, for example renaming a recycler-view params local and renaming lahei to quxiaoLahei. A test can't observe local names, so the check is that the project still builds and that the photo's height and margins render as they did before.